The special-course list, detail and buy screen test currently runs with only a logged-in session. It never loads the user profile the way the main screen does after fetching it from the API. Because of that, it cannot catch the detail screen wrongly showing "已购" (bought) for an unpurchased package or its courses when real user data is present. The test should use realistic user state and confirm that nothing is marked as bought.

Right now e5SpecialCourseListDetailAndBuy calls logIn(), opens SpexerciseListActivity, clicks the first item and checks the detail screen. It checks that getCoursePackageView is sent with packageId "sp1", that the price block cl_sp_price_info is visible, and that tv_detail_price reads "¥99.0". The price block being visible only shows one sign of "not bought". The detail screen probably reads purchase or membership state from the stored user info. In this test that info is likely empty, so a bug that shows "已购" from the user's profile would never show up. To fix that I call MainPresenter().getUserInfo() right after logIn(). That stores the user exactly as the main screen does, from the API, with no hand-built fixture that could drift from production.

I also want an assertion that no text on the screen contains "已购". That covers both the per-course rows and the package price label, so the test is not tied to particular view ids. It relies on the existing screen.texts() helper. I still need to check that the stubbed user-info response carries fields that could trigger the bought label. I also need to check that getUserInfo completes synchronously under the test dispatcher. Otherwise the assertion could pass before the data arrives. The import for MainPresenter is the only other change.